The CreatedRoom serializer opens its encoding and decoding structures through `encoder.a(...)` and `decoder.a(...)`. The call is unclear and does not match the named structure API that the other model serializers move to. Its serialize and deserialize paths should open structures the same way as Light, CreatedUnit and AlarmVitals, and keep the output unchanged.

Today CreatedRoom's serialize gets its `p_2` output from `encoder.a(serialDescriptor)`, and deserialize gets its `a_2` input from `decoder.a(serialDescriptor)`. That one-letter entry point depends on `a` both existing and returning the wrapper type. Light, CreatedUnit and AlarmVitals are being changed to call `beginStructure` on the encoder or decoder and wrap the result in `new p_2(...)` or `new a_2(...)`. For consistency and so the calls resolve to a named method, I'll do the same here. I'm not removing or changing the wrappers, because the rest of the method still calls `output.v`, `output.x` and the input's decode methods on them.

The body stays the same. Room and name are always written at indices 0 and 1. Type is written when `output.x` says so or when it is non-null. I still need to check that the `p_2` and `a_2` constructors take the structure types `beginStructure` returns. A round-trip test should cover a room with a null type and one with a set type, and check the fields and the omission behaviour.